In the my-services list, an unbound service row can show a device number ("ID:…") that belongs to some other bound row. Unbound rows should show no device number, so users are not misled about which device a service is bound to.

The adapter's bind handling in onBindViewHolder switches on getBind(). For 0 it sets the button background and the "bind" label. For 1 it sets the "unbind" label and writes the device number into wTvDeviceNo. Only the bound branch ever touches wTvDeviceNo. RecyclerView reuses holders, so a holder that last showed a bound row keeps its "ID:" text when it is rebound to an unbound row.

The fix is to clear wTvDeviceNo in the case-0 branch by setting empty text. I am not hiding the view instead, because then the bound branch would also have to make it visible again. Other bind values still fall through with no handling and leave the holder as it was, and I'm not changing that here. I'll update the comment above the switch to match. A test should bind a bound row and then an unbound row to the same holder, and check that wTvDeviceNo is empty.